When a user opens the linked device sheet for one of their account's devices, the sheet keeps showing that device exactly as it was at the moment of the tap. If the account's device list refreshes while the sheet is open, the sheet does not pick up the change. It can also stay open for a device the account no longer has. The sheet should always reflect the device as the account currently has it.

At present the tap handler on each device card stores the whole `LinkedDevice` object in `sheetDevice`, and `shown` is that stored value. The sheet is drawn whenever `account` and `shown` are non-null. Because the object is a snapshot, a later recomposition with a new `devices` list leaves the sheet showing stale fields. If the device is gone from the list, the sheet still appears for it. The cause is that the selection holds a value rather than an identity.

I'll make `sheetDevice` hold only the device's id as a nullable String. On each recomposition `shown` becomes the first entry of `devices` whose `deviceId` matches, so the sheet always renders the current entry. When the device disappears from the list, `shown` becomes null and the sheet simply stops showing. That is the sensible outcome here, since members cannot release devices themselves.

Keeping the object and reconciling it with the list would need extra code. The id lookup matches how this code already finds `thisDevice` among `devices`. The `LinkedDevice` import is then unused, so it goes. The dismiss handler that sets `sheetDevice` back to null probably still type-checks, but it needs a check.

A test should open the sheet, swap in an updated device list, and assert that the sheet shows the new fields. It should also check that removing the device closes the sheet.